The key manager for customer-managed-key device configurations does two unrelated jobs. It keeps the backup workspace keys, which the customer's KMS unwraps over a client certificate, and it also unwraps the sync workspace key with the user key. Because of the second job it has to hold the user's key stack and the full workspace list for its whole singleton lifetime. It should be limited to backup workspace keys, hold only what that needs, and say so in its class comment. Existing callers of its static getter should keep compiling.

Right now the constructor of `CryptoKeyManager` takes the `UnwrappedKey[]` key stack, the `Workspace[]` array, the CMK config map and a `Context`, and stores all four. The key stack and workspaces have exactly one reader, `getUnwrappedSyncWorkspaceKey`. It loops over the workspaces, finds the one whose type is "SYNC", and unwraps its `wsKey` data with `keyStack[0]`. If there is no such workspace it returns null. Everything else in the class works from `cmkConfig`, `context`, the `backupWorkspaceKeys` map and the pending-operation fields. So the sync path is a separate concern attached to the class, and it keeps user-key material referenced by a static singleton.

I'll drop the sync-key method and the two fields that only feed it. The private constructor will take just `cmkConfig` and `context`. The `GeneralSecurityException` import goes as well, because only that method declared it. The class Javadoc currently describes both sync and backup handling, so I'll rewrite it to cover only the backup workspace keys unwrapped through the customer's KMS.

I could reshape the static getter to drop `keyStack` and `workspaces`, but that would force every caller to change together with this class. I'll leave its signature alone. It already accepts `transferManager` and `messenger` without passing them to the constructor, so two more unused parameters fit the pattern. Trimming the signature can be a later cleanup. The getter still creates the instance only while the singleton is null, and `resetCryptoKeyManager` still clears it, so lifecycle behaviour stays the same.

What still has to change is every caller of `getUnwrappedSyncWorkspaceKey`. I have to search the project for it. Any caller that still needs the sync workspace key probably has to unwrap it next to wherever it already holds the key stack and workspaces. Otherwise it won't compile. Tests should check three things. First, the getter still returns a usable instance when given the same arguments as before, including an empty workspace array. Second, reset followed by get still produces a fresh instance. Third, the backup-key handling and the certificate-based KMS path behave as they did before. If any test exercised the sync unwrap through this class, it needs to move or be deleted rather than be left failing.